The video controller for the system web view no longer matches the shared VideoView2 contract. Its method names differ from the ones the interface declares and the ones callers such as UcWebView and MediaControllerImpl now use. As a result, the player layer over a page cannot build or be driven through the common interface. The goal is one consistent set of operations for both controller implementations: bounds, hiding, release, show, and removal. The page also needs a way to take the current player out of full-screen mode. Otherwise, for example, leaving a page can strand a full-screen player.

SysVideoController says it implements VideoView2, but its overrides use names the interface does not declare. These are getVideoHeight/Width/Left/Top, setVideoBounds, setNotShow, isNotShow, trackVideoView, releaseCurrent, showVideo, onRemovePlayViewEvent and removeVideoFromParent. The interface declares getHeightRatio, getWidthRatio, getLeftOffset, getTopOffset, setVideoRect, setNotShowVideo, isNotShowVideo, setVideoview, releaseVideo, showVideoView, removePlayView and removeVideoFromWebView. Every @Override on the old names fails. The interface methods stay unimplemented, and exitFullScreen is missing from this class entirely.

I'll rename the implementation to match the interface, not the other way round. The interface is the contract both controllers share, and VideoPlayerController is already getting exitFullScreen under that name. The callers are also moving to the interface vocabulary: UcWebView calls showVideoView, releaseAll and setNotShowVideo, and MediaControllerImpl calls setVideoview. Renaming the interface back would mean touching all of them again. hideVideo is not an interface method and stays a plain public method here.

The renames have to reach the internal call sites too, and the comments that reason about them. setNotShowVideo ends by calling releaseVideo. addVideoView goes through setVideoview before deciding whether to attach the view to the core view. releaseVideo and removePlayView both call removeVideoFromWebView. The comments about the -1 sentinel failing the range checks in setVideoRect need the new names. So does the note that releaseVideo resets hidden to false when a player is current. I'll also keep the ordering in removePlayView intact. The comment there says that setVideoview(null) clears the current player, so the releaseVideo call inside setNotShowVideo does nothing and the event's getNotshow value sticks. If that ordering changed, the hidden flag from the event would be silently overwritten with false.

For exitFullScreen, I'll mirror VideoPlayerController. It does nothing when there is no current player or the player is not full screen, and otherwise calls stopFullScreen. Calling stopFullScreen unconditionally on a player that isn't full screen could have side effects I'd rather not depend on. The null check matches every other method here that touches videoView.

One behavioural point to watch is UcWebView.reload, which now calls setNotShowVideo(false). Through releaseVideo, that pauses and releases any current player, detaches it, and resets the bounds to -1. That is probably the intent on reload, but it is more than just clearing a flag, and I want to confirm it is wanted. Other implementers of VideoView2 and any remaining callers of the old names elsewhere still need a look so the project builds as a whole.

Tests should pin down the following. With no current player, setNotShowVideo(true) leaves isNotShowVideo true and all four getters at -1. With a current player, the same call leaves it false and releases the player. removePlayView keeps the event's not-show value. exitFullScreen is a no-op with no player or a non-full-screen player, and stops full screen otherwise. addVideoView with a null lp tracks the view without attaching it.